When the adapter wrapped by HeaderAdapter changes its data, the RecyclerView showing the wrapper is never told, so inserts, removals, moves and edits do not appear. Changes to the wrapped adapter should be reflected on screen, at the right positions after the header views.

HeaderAdapter only calls notifyDataSetChanged itself, when a header is added. Nothing listens to the wrapped adapter, so its notify calls reach no one and the list goes stale. The fix is to register an AdapterDataObserver on the wrapped adapter when the wrapper is built. Since the adapter is a nullable constructor property, an init block with a safe call fits. I could answer every event with notifyDataSetChanged, but that loses item animations and precise rebinding. Instead, each range event is forwarded with its start shifted by headers.size, and the payload is passed along for partial binds. onChanged stays a full refresh.

The offset is read when each event arrives, so it stays correct after more headers are added. For moves I forward a single notifyItemMoved and ignore itemCount, which probably matches how RecyclerView reports moves, one item at a time. A test should add two headers, then insert, remove, change and move items in the inner adapter, and check that the wrapper reports each at the inner position plus two.